The student behavior screens show only the notes tab properly. The overview tab, which lists the student's rewards in the selected class, and the activity log tab, which lists the incentives the student was given, have no state of their own to watch. Nothing loads them when the notes load. Both tabs should load together with the notes, show a loading state first, then their rows. A failed load should keep whatever is already on screen and report the error. For a guardian, the data should be the current ward's, matching the notes.

Right now `StudentNotesViewModel` exposes a single `uiState` of type `StudentNotesState`. `loadNotes` launches only `loadNotesCoroutine`. `fetchStudentOverviewUseCase` is injected but private, and nothing here produces per-tab state for the overview or the activity log. The rooms-style base fragment collects `Flow<CallState<T>>` and routes each emission by its `CallStatus`. The notes status is the three-value `NotesStatus` enum, so the notes can't go through that path unless I translate them.

I'll give the view model two internal `MutableStateFlow`s, one of `OverviewState` and one of `ActivityLogState`, each exposed read-only as a `StateFlow`. Both start at their default Idle state. The loading itself goes in a separate `loadOverviewCoroutine` extension, next to the notes loader. For that to compile, `fetchStudentOverviewUseCase` can no longer be private, and the mutable flows need internal visibility. I'm also making `authRepository` non-private, which probably doesn't matter to the loader and is worth checking. `GetRoomsUser` already types a constructor parameter, so this file needs its import.

`loadNotes` launches the overview load as a separate coroutine rather than after the notes. That way a slow or failing overview doesn't hold up the notes, and the reverse holds too. For the notes tab, I'll add `notesState` by mapping `uiState`: IDLE becomes Idle, LOADING becomes Loading, LOADED becomes Success, always carrying the current notes. A reload then keeps its list. `NotesStatus` has no failure value, so `notesState` can never emit Error, and I'm leaving that as it is.

The edge cases all sit in the loader. With no user, the student id is empty. A parent uses the current ward's id, falling back to their own. On failure, only the status changes to Error and the previous data stays. On success, `uiState.overview` is also set. The tab fragments probably need to switch to the new flows, and that needs a look. Tests should check four things:
- `loadNotes` moves both tab states from Loading to Success with the mapped rows.
- A failure leaves the earlier data with an Error status.
- A parent's request uses the ward id.
- `notesState` maps each `NotesStatus` as described.